The repeated-element accessors on ChangeResponseSkill (add, set, insert, remove-at, remove-by-object and remove-all for ChangeResponseSkillBySerializedItem) hand the base class the wrong kind of index. They pass the class index where the vector index belongs, so the wrong collection slot can be read or changed. Sibling response classes have the same fault. These accessors should act on the right collection. The tag-name table and member metadata array should also be sized from the class's member count rather than a hand-typed literal, so the sizes cannot drift when members change.

Each of the six vector accessors on ChangeResponseSkill passes a BusinessObject helper the member index m_ChangeResponseSkillBySerializedItem and c_ChangeResponseSkillBySerializedItem, and the add, set, insert and remove-by-object forms also pass the item. The remove-at and remove-by-object forms also pass the string "v_ChangeResponseSkillBySerializedItem". The comment in the static block says s_classElements is sized by s_vectorCount and indexed by the v_ constants. The helpers' third argument is therefore a vector index, and the class index in that position is a category mistake. Whether it fails at runtime depends on whether the c_ and v_ values for this element happen to match. Where they differ, the helper probably looks up the wrong element class or a slot past the end of s_classElements, which has length 1.

The string argument shows what the helpers expect. It already names the v_ field, and the comments say it must match the adapter metadata. The fix is to pass v_ChangeResponseSkillBySerializedItem as the third argument in all six methods. The member index and the string stay as they are. I don't want to touch the helpers themselves. The same fault shows up across sibling classes. DeleteResponseInformationArea passes v_Message as the member and c_Message as the vector. ChangeResponseInformationArea passes a literal 0. The calling convention is fine; the generated callers are what's wrong.

The second problem is hard-coded sizes. The static block builds s_elementsByTagName with a capacity of 2. initializeClass builds membersMd as new IMemberMetadata[2], even though the comment beside it says it holds one entry per member and matches s_memberCount. Both should be sized from s_memberCount so the count is stated once. For the Hashtable this only changes initial capacity, not behaviour. For membersMd the length matters more: a too-short array overflows when metadata is filled, and a too-long one leaves null slots that consumers may trip over. I'm leaving methodsMd at 11. No per-method count constant exists for it, and its comment already warns that an unfilled slot stays null.

On edge cases, if c_ and v_ share a value here, the change is behaviour-neutral for this class and only fixes intent. I'll still make it, because the sibling classes show the mismatch does bite. The remove helpers take both the numeric vector index and the string name, and those two now agree, which they did not before. removeAll on an empty collection and insert at an index equal to the current size should behave as the helpers define. I'm not changing their bounds handling.

The other generated response classes need the same treatment. CreateResponseInformationArea passes c_Message, DeleteResponseInformationArea uses swapped indices, and ChangeResponseInformationArea uses literal zeros. Each should pass m_ then v_ and size its tag table and member metadata from s_memberCount. There are probably more generated element classes with the same pattern, and I should search for accessor calls whose third argument is a c_ constant or a bare 0.

A test should build a ChangeResponseSkill and add two ChangeResponseSkillBySerializedItem instances. It should then check the size, read each back by position, set one in place and check it was replaced, and insert at the front and check the ordering. After that it should remove by index and by object (checking the boolean result for present and absent items), then call removeAll and expect an empty collection. None of these steps should throw. A second check should confirm the member metadata produced by initializeClass has exactly s_memberCount entries, none of them null.